The year-based writers and the process-name writers in Var9Vm do not reliably produce what they should. The year comes from a week-based pattern, so in the last or first days of a calendar year it can be off by one. The writers also never close their FileWriter, so the appended text may never reach the file. On API 28 and later, the process-cmdline methods fetch the process name but write nothing. The files should hold the calendar year and be fully written on every API level, consistent with the sibling classes getting the same treatment.

Every writeBirthYear method in Var9Vm gets the current year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. It agrees with the calendar year for most of the year, but a date in late December or early January can belong to a week of the neighbouring year. The code even carries a comment warning about this. The year the number is subtracted from, and so the date written, is then off by one on those days. The calendar-year pattern is lowercase "yyyy". That is the whole fix for this part. The sibling classes are moving to the same pattern, so doing it here keeps them consistent.

The second problem shows up in every writer in the class: birth year, the long2Time ones, the float-like "i" ones and the cmdline ones. Each creates a FileWriter, calls append, and then drops the reference. FileWriter encodes through an internal buffer, and nothing flushes it. So for short strings like these, the file can stay empty or truncated until the object is finalized, if it ever is. Closing the writer right after append flushes it and releases the descriptor.

I'm putting close() inside the existing try, straight after append. That keeps the current shape of each method and is the smallest change that reliably gets the bytes out on the normal path. Port268Ark and Port298Ark use try-with-resources for the blocks they are adding. It would be tidier here too, because with an explicit close a failing append leaves the writer open. That path still needs a look, and converting these blocks later would be reasonable. The exception handling itself stays as it is: printStackTrace, then the method returns.

The third problem is in writeProcessCmdlineSecond and the two other methods with the same split (the 8294 and 5671 ones). On API 28 and above they call Application.getProcessName() and write nothing. A comment in the code says so. Only the pre-28 branch, which reads /proc, reaches the file. Newer devices therefore never get the record at all. I'm giving the P branch the same behaviour as the old one. If /sdcard/pid_4569.txt (or pid_8294.txt, pid_5671.txt) exists, it writes the process name followed by the same suffix and closes the writer. The suffix and path mirror the else branch exactly, so both branches produce the same record. I'm dropping the two comments that described the old behaviour, since they would now be wrong.

Edge cases. The exists() check is kept on the new branch, so a missing file is never created, just as in the old branch. getProcessName() can probably return a plain name without the NUL separators the /proc read may carry, so the two branches are not guaranteed byte-identical. I'm not changing that here. The subtraction values and the string layout of the year records are untouched. Several other methods in the class open the same record files, and that stays as it is.

A test should pin the calendar year at a boundary date, such as December 31st of a year whose last week belongs to the next week-year. There "yyyy" must give that calendar year. It should also check that each record file holds the exact expected string once the method returns, with no reliance on GC. On an API 28+ configuration, the cmdline methods must write the process name plus suffix when the file exists, and leave the filesystem alone when it doesn't.